This shared file of small support types has collected helpers that nothing appears to use any more: TrackedMap with its ModificationState counter, the ObjectIdentifier wrapper, the IndexChecks facade over Guava's element-index check, the SwipeRefreshLayout attribute holder and elevation setter that CircleProgressView once used, and a jsoup string-join adapter. Each one makes the file harder to read and ties it to outside libraries for no benefit. The file should keep only the support types that code still relies on, and its doc comments should name their real callers correctly, while the build stays as it is.

Right now the file declares the TrackedMap interface and the ModificationState class it returns, an ObjectIdentifier class with value equality over its id string, an IndexChecks object that forwards checkElementIndex to Guava's Preconditions, a ResourceIds object that exposes SwipeRefreshLayout's styleable array, a ViewCompats object that calls ViewCompat.setElevation, and a StringJoinUtils object that calls jsoup's StringUtil.join with the arguments in the other order. The doc comments say who most of them were for: AbstractMapIterator, ClassKey, CircleProgressView, ChainedSpanRule. As far as I can tell those callers either have been moved to call the libraries directly or no longer go through these helpers, so the declarations are dead weight.

I could mark them deprecated, or leave the thin facades in place in case someone wants them later. I'd rather delete them. They add nothing beyond what the libraries already expose, and in StringJoinUtils the separator-first order differs from jsoup's items-first order, which is an easy thing to trip over. Deleting them also removes this file's direct use of Guava, jsoup and the swiperefreshlayout R class, and that narrows what the module has to carry. I'll check that nothing else in the file leans on those libraries.

ReceiveContentHelper stays because its registry is still read. Its comment, though, names CircleProgressView as the reader, and that is no longer true, so I'll reword it to point at the waiting DisposableAction. ModificationState goes away together with TrackedMap, since its only job is to be TrackedMap's return type. Before I delete anything I need to search the whole project for each name (TrackedMap, ModificationState, ObjectIdentifier, IndexChecks, ResourceIds, ViewCompats, StringJoinUtils), because Kotlin and Java callers elsewhere would break at compile time. The other files in this change probably switch those callers over. I should also look for any reflective or string-based lookups that a plain text search might miss.

There is no new behaviour to test here. What matters is a clean compile of every module. Beyond that, tests should pin down the behaviour of the former callers: CircleProgressView's background colour and elevation, the span rule's joined output including which separator it uses, and fail-fast iteration in the map iterator. Each of those should act just as it did when it went through the helpers.